In the telephone entry screen, the delete button's click handler is named as if it resets the form, and deleteTelephone builds its SQL in a variable called an update. The names should say what the code does: delete the record. Misleading names like these invite wrong edits later.

Today btndelete in TelephoneInputActivity gets a TelephoneInputResetListener. That name suggests clearing the input fields, but the button is the delete control. Inside deleteTelephone, the SQL string is a "delete from" statement against TumorDatabase.telephoneTable, filtered on _id with the quoted recordId, yet the local variable holding it is sqlUpdate. Neither name matches the behaviour, so anyone reading the code could easily mistake the listener for a reset action or the statement for an update.

I'm renaming the listener class to TelephoneInputDeleteListener, both its declaration and its constructor, and the local variable to sqlDelete. I'm not changing behaviour. The SQL text, the null check on TumorPlannerActivity.database and the execute call stay exactly as they are. The class is package-private, so I still need to search for any other place that creates the old listener and update it. No new test is needed beyond confirming that the build succeeds and that pressing delete still removes the row.